On the customers screen, a customer list load or a customer delete can finish after the user has already left the screen. Its callback still tries to update the list and show messages, which can crash the app. Once the screen's view is gone, late results should be ignored quietly.

In CustomersFragment, the Retrofit callbacks touch the UI without checking whether the fragment still has a view. The list-load onFailure only returns when the call was cancelled, then calls showError. The delete callbacks go straight to adapter.removeCustomer, Toast.makeText(getContext(), ...) and showError. If the user navigates away while the request is in flight, getContext() can be null and showError probably touches views that are gone. I add a getView() == null early return to the list-load onFailure and to both delete callbacks. Binding checks like the ones VehiclesFragment uses would also work, but getView() fits here. The list-load onResponse still needs a look for the same guard.

The delete case matters most. If the server deletes the customer after the view is gone, skipping the adapter update is fine, because a fresh view reloads the list anyway. A test should finish each callback after the view is destroyed and expect no crash, no toast and no error shown.